The deals list adapter is full of noisy constructs: a redundant cast of null to ViewGroup when inflating the row layout, and explicit Object arrays wrapped around single arguments to String.format for the price labels. I want these cleaned up into ordinary idiomatic Java so the adapter is easier to read and maintain, with no change to what users see.

In getView the adapter inflates layout_home_deals_list with a root written as a null cast to ViewGroup. The price labels are built by calling String.format("$%s", …) with a hand-built Object array holding price or actualPrice. Both forms compile and behave correctly, but they are verbose. The cast adds nothing here, so dropping it and passing plain null should still resolve to the same inflate overload. Because format takes varargs, passing the string directly produces the same argument array the explicit wrapper builds.

This should be purely cosmetic. The inflated view, the "$" prefix, the "FREE" fallback and the visibility rules for the "0.00"/"0" and isGeneral cases all stay as they are. The literal 8 passed to setVisibility is also left alone here, though it could later read as View.GONE. Other files are being tidied the same way and need their own look. A test, if any, should confirm that a row still shows "$" plus the price, shows "FREE" when the price is "0" or "0.00" and isGeneral is not "1", and hides the actual price when it is zero.